In the web share dialog, tapping a share option (a share platform, copy, email, SMS or "more") when the title, message and URL are all empty crashes the app: the data check throws a NullPointerException that nothing catches. Instead, the dialog should stay alive, do nothing for that action, and show the existing "share failed" toast so the user knows the share did not go through. Shares with valid data should behave exactly as they do now.

Right now each action method (share, copy, email, sms, more) calls checkData() first. If mTitle, mUrl and mMsg are all empty per TextUtils.isEmpty, checkData() throws NullPointerException("share data is null"). Nothing catches it inside these click handlers, so probably the exception reaches the UI thread and kills the app. That is too harsh for what is really a "nothing to share" case. I still need to check whether checkData() has any other callers.

I'll keep checkData() unchanged and wrap it in a small boolean helper. The helper calls checkData(), catches the NullPointerException, shows Toast.showFailureText with R.string.MubuNative_Share_ShareFailed, and returns false. Each action then returns early when the helper says the data isn't ready. I could rewrite checkData() to return a boolean instead, which would be cleaner. Wrapping it keeps the throw for any other caller that relies on it and keeps the emptiness rule in one place. The failure toast and string are already used by the sms fallback, so the user sees the same message for both failures. Catching only NullPointerException is narrow enough, because the try block holds just checkData().

Edge cases: if only one field is present, the check still passes, and copy still joins the fields with spaces, so the copied text can contain "null". I'm not changing that behaviour here. A test should trigger each of the five actions with all three fields empty. It should assert no crash, the failure toast shown, and no call to mShareService or ClipboardUtil. It should also confirm that a non-empty title still reaches shareLinkByChannelType.